The class behind the login nick and password fields, the search box and the dialog text fields is called CommandList. It is really a keypad text-entry field, so the name misleads anyone reading the screens. It should get an accurate name everywhere it is used, with no change in behaviour.

In LoginScreen, nick and password are CommandList instances built with a label and a mode: mode 0 for the nick and mode 2 for the password. keyPressed picks one of the two by focus and hands keys to it, except the soft keys. The class itself is a multi-tap field. It keeps a label and a mode, maps keys to letters, places letters at a caret, and uses '*' to erase. Calling it a command list confuses readers of every screen that holds one.

I am renaming the type to InputField. I am not wrapping it or adding an alias, because a single clean name avoids two names for one thing. The rename has to reach every declaration and constructor call: SearchScreen, InputDialog, FormDialog, and the actions that read textField. The small holder class that points at the typed field gets a clearer name too. Constructor arguments and behaviour stay the same, so login focus and key handling do not change. A test should check that typing into the nick and password fields still builds text the same way, with the password in its hidden mode.